In the playlist list screen, tapping a playlist's name does nothing. Each row should open the tapped playlist, so users can get from the list to a playlist's contents. Every entry in the list needs to respond to taps.

In PlaylistList I loop over viewModel.playlists and, for each playlist, call w.m_2.l on the base modifier f2.n_2.b with a lambda that invokes onOpen with the playlist's id. That call builds a clickable modifier, but the result is thrown away, and the name is drawn through a helper, text, that takes no modifier. So the click handler is never attached to anything on screen, and taps do nothing.

The fix is to keep the returned modifier and pass it to the element that draws the name. Since the text helper has no modifier parameter, I call the text composable e1.tg_2.b directly with the name, the modifier, and default values for everything else, along with the composer. Changing the helper's signature is the other option, but its other callers still need a look first. A test should check that tapping a row calls onOpen with that playlist's id.